Several screens, including the seller page, offer delivery info, producer offers, the comment attachment gallery, comment complaints, answering comments, phone confirmation during sign-up, the catalogue sections menu, wishlist editing and captcha checks, call requests on the shared API manager that it does not have. The app does not build, and those screens cannot load or send anything. The manager should offer each of these requests under the names the screens already call, using the server parameters each endpoint expects. Callers should get the usual callback, and the filter maps they pass in should not be altered.

The manager already wraps many endpoints in small methods. `getSizeConversion`, for example, hands a `Method` constant and a `ParamsBuilder` to `ApiCallbackRequest.get`. Newer endpoints go through the Retrofit services with `ApiCallbackRequest.call` and a lambda such as `service -> service.x("", query)`. The screens now call a set of methods by name that the manager lacks. Those screens are the seller screen, the offer checkout info, the producer listing, the attachment gallery, complaints, the answer flow, registration, the sections menu, wishlists and captcha. The fix is to add those entry points and keep each caller's signature.

For each endpoint I pick the style it already has. Requests with a `Method` constant use `get` or `post` with `ParamsBuilder`: seller info, comments by ids, the gallery, complaint reasons, adding a complaint or a comment, the user-exists check, both registration phone steps, the fat menu as sections, adding and editing wishlists, and captcha. Filters, offers, reviews and checkout info go through the service lambdas with a query map. Where a response type is known, such as `OfferCheckoutInfoResponse`, `GetProducerFiltersResponse` and `GetProducerOffersResponse`, I pass the class explicitly. I don't use the task classes like `AddCommentTask` that the file imports, because these callers expect the callback style. I pass the empty first argument to the service methods the same way as the existing calls. What that argument means is unclear, so I follow the pattern rather than guess.

Two screens ask for the same data under different names. One uses `getOfferCheckoutInfo`, the other `loadOfferCheckoutInfo`, and the comment gallery is likewise called both ways. I make one name delegate to the other so the request is built in one place. The wishlist calls name `WishListsResponse` by its full package. That probably avoids confusion with another class of the same simple name, and it still needs a look.

Edge cases: when I add `page` or `limit`, I copy the caller's map into a new `HashMap` first, so a screen that reuses its filter map for later pages never carries a stale key. The gallery asks for 36 per page, as the screen expects. Reviews encode the seller name with `Uri.encode` before it goes into the query. `loadSeller` passes the name raw through `ParamsBuilder`. Whether Retrofit or the builder already encodes, and so whether either path double-encodes, needs checking against the server. Numbers go into query maps via `String.valueOf`, and the wishlist default flag is an int, as callers supply it.

Other files move with this. `AnswerModel` reads its `user` property instead of calling `getUser()`. The seller screen's import of `GetSellerInfoResponse` points at the `api.model.response` package. `AppPreferences.DisplayTypeIcons` gains `load` and `save`, and `AppPreferences` gains a `displayTypeIcons` property, so the seller screen can read and write the layout type. The new imports are `Uri`, `HashMap`, `NewComment` and the three response classes.

A test should pin down the request each method builds. It should check the method constant or service call, the exact keys (`offer_id`, `city_id`, `seller_name`, `offset`, `page`, `limit`, `phone_id`, `user_id`, `verify_code`, `recaptcha`, `wishlist_id`, `title`, `default`) and a gallery per-page of 36. It should confirm that the caller's filter map has no `page` or `limit` after the call, and that each alias reaches the same request as the method it delegates to.